When a user's answer string for a behavior evaluation is too short to cover the current question, the adapter row crashes when it looks up that question's character. Such a row should instead show all five choice circles grey, like a missing answer.

Right now getView checks only that model.getAnswerList() is non-null and non-empty, and then calls charAt(questionIndex). The existing comment admits the string needs at least questionIndex + 1 characters, but nothing enforces it. A string like "AB" with questionIndex 2 throws StringIndexOutOfBoundsException and takes down the list. The fix is to add a length check, length() > questionIndex, to the same guard so short strings fall through to the grey path. I could catch the exception or pad the string, but the guard already decides whether there is an answer to show, so a bounds test there is the simplest option. I also need to update the comment so it describes the new rule.

A test should pin down a few cases. With questionIndex 2, a null answer and "" stay grey, "AB" stays grey and does not crash, and "ABD" selects "D". The boundary where length equals questionIndex is the case to watch.